The VIN fetch callback still builds its handlers under the old names VinResultSuccessHandler and VinResultErrorHandler. The project is moving to new class names, and this file must be made to match them so that the code stays consistent and still compiles.

FetchResponseHandler checks its three arguments for null. It then passes the fuel result to f.i.b.d.n0 with a success handler that holds the activity, the continuation and the result. It also passes the result to f.i.b.d.x with an error handler that holds only the continuation. Those handler classes now carry new names, VinTableParser and EmptyResultCallback, in line with renames elsewhere in the project, such as OsagoBuilder and OsagoFailCallback in the Osago callback and the `_view` and `remoteOsago` fields on ResultActivity. So this file has to point at the new names.

This is only a rename. The argument order stays the same, and which helper gets which object stays the same. The comment that explains why one handler also holds the result needs the new names too. I should still check that the renamed constructors keep the same parameter order. A test should show that a successful result still resumes the continuation through the parser, and that a failure still resumes it through the empty callback.